The SearchResultAdapter constructor creates an empty list for `filtered` and then immediately replaces it with `medicines`. The search filter also declares its temporary result list as null before assigning it. This is dead work that makes the code confusing. Clean it up without changing behavior.

Right now the constructor assigns `filtered` a fresh ArrayList and then, three lines later, reassigns it to `medicines`. The comment even admits the first allocation is discarded. So `filtered` is in fact the same list object as `medicines`, not a copy. The redundant allocation and the explanatory comment only add noise. Once both go, the ArrayList import is unused in this file and can go too. Behavior is unchanged: `filtered` still aliases `medicines`.

I'm not turning this into a defensive copy. That would change semantics for any caller that mutates the passed list and expects the adapter to see it. That question deserves a separate look. In the SearchFilter, `temps` is declared as null and then assigned a new list. I'm collapsing that into a single initialization. No new tests are needed beyond confirming that search results still show the full list before any filtering.